On the second style of exit dialog, the one that recommends three other games, tapping a game's icon does not reliably open that game's page. The list the dialog is built from holds one kind of game record. The click handlers treat each entry as the shared game bean and read its URL, so the tap can fail instead of opening anything. The exit-data parsing, the SDK manager and this dialog should all agree on the shared game bean. Tapping a recommended game should then open its download page in the SDK web view.

Right now ExitDialogForSecond holds a List<ExitGameBean> and takes one in its constructor. Each of the three icon listeners casts its entry through Object to GameBean and calls getUrl(). That double cast only compiles because it goes through Object. If ExitGameBean is not actually a GameBean, which is probably the case, the first tap on any of the three icons throws a ClassCastException. No page opens at all. The data source, ResponseManager.handleExitGameData, and the parsing in SdkManager both build and return ExitGameBean lists, so the mismatch sits only at this dialog's click handling.

I want the parser, the manager and the dialog to share the single GameBean type from the core bean package. ResponseManager.getGameMessage will create GameBean instances. handleExitGameData and SdkManager.parseJson will return List<GameBean>. SdkManager will pass that list straight into this dialog. In this class, the field and the constructor parameter become List<GameBean>, and the ExitGameBean import goes away. The other route would be to keep ExitGameBean and make the listeners read it directly. But that leaves two beans describing the same recommended game, and GameBean is already what the handlers reach for, so I'm removing the duplicate.

Once the entries really are GameBeans, the link should come from getDownloadUrl() and not getUrl(). The field the parser fills for a recommended game is most likely the download address, so that is the page a tap should open. I still need to check that getGameMessage sets that field from the JSON. I also need to check that initViews reads names, types and icons through accessors GameBean actually has. After this the (GameBean) (Object) casts no longer do anything. They can stay for now without changing behaviour.

The edge cases stay as the class comment describes them. The list must be non-null and hold at least three entries, because initViews and the listeners read indexes 0 to 2 and get() throws IndexOutOfBoundsException if one is missing. The display_type 2 parser only adds app_game_1, app_game_2 and app_game_3 when those keys are present. So a short list is still possible upstream, and that is worth a look separately. An empty download URL means TextUtils.isEmpty is true and the tap does nothing, which is still correct. SdkManager's own call site for ExitDialogForSecond needs to compile against the new signature. Any other code that still references ExitGameBean needs to be found and moved over too.

A test should build the dialog with three GameBeans carrying distinct download URLs. Tapping each icon should open the web activity with the matching entry's download URL and throw nothing. A bean with an empty download URL should open nothing. On the parsing side, handleExitGameData with display_type 2 and all three app_game keys should return three GameBeans in order. Each should carry the download URL taken from its JSON object.